On the building-materials home template, every slide-style section starts its own auto-scroll timer, and nothing ever stops it. When the fragment's view is torn down, for example when the fragment is removed or replaced, those timer threads keep running. They keep firing every few seconds against a scroll view that no longer exists. Over repeated visits the threads pile up. The wanted outcome is that each section's auto-scroll timer ends when the fragment's view is destroyed, so no timer thread is left behind.

At present the static refresh(switcher, size) builds a Handler on the calling thread. It then creates a daemon Timer and schedules a task that first fires after 3 s and then every 3 s, and it returns nothing. The slide-style branch calls it once per section with switcher.getMaxScrollAmount(). Because the Timer is a local that is never handed back, nothing can cancel it. Its thread outlives the view and keeps holding the switcher through the task and handler.

The smallest fix is to have refresh return the Timer it creates. The fragment keeps every returned timer in a list, and onDestroyView cancels each one and clears the list before calling super. I tie cleanup to onDestroyView and not onDestroy because the timers scroll views that belong to the view hierarchy. If the view is rebuilt, the sections are inflated again and call refresh again, so any fresh timers land in the emptied list. An alternative would be to store the timer on the scroll view or to keep one shared Timer. Returning it from refresh keeps the method's behaviour the same for any other callers, who can simply ignore the result. I still need to check whether refresh is called from anywhere else and whether those callers need the same cleanup.

A test should load a home payload with a single slidestyle entry. It should record the threads whose names start with "Timer-" before and after opening the home, and expect exactly one new one. Then it removes the fragment through the support FragmentManager, executes pending transactions, and joins each new thread to confirm it is no longer alive.